The game class that routes between screens no longer matches the reworked screen and list APIs. The list screens now share one way of receiving the item they display. The level-serie scene, the level list dialog and the toast loading have new entry points. Simulation setup is now a reset of entity state rather than a call on the screen instance. The main screen's view-clamping call has been repurposed. Until the game class catches up, navigation, toasts and simulation startup are broken. Every dispatch branch should open the same screen with the same data as before.

The game class is the hub for screen navigation. Its dispatch method looks at the runtime type of the thing passed in and picks a screen. A LevelProvider goes to levelSerieListScene. A LevelSummary opens the first LevelSetView in levelListScreen2. A LevelSetView, ExtendedLevelSet, Sized or Playable each goes to its own list or scene. Each branch hands the object over through a setter with its own name: setProvider, setSerie, setLevelSet, setItem, setPlayable. Most branches then call onEnter and setScreen and record activeScreen. Alongside this, showMainScreen calls mainScreen.clampView() before switching, prepareSimulation calls prepare() on the simulation screen instance, and showToast attaches a NewLevel to serieScene.

Those collaborators have changed underneath it. MachineListScreen and LevelListScreen2 now read what they display from a shared listener field in BaseListScreen, cast to ExtendedLevelSet or used as the level set. So the natural fix is to call one common setListener from every list branch instead of keeping per-screen setters alive. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather switch every call site.

The remaining calls need the same treatment. The provider setter becomes bind, and the LevelSummary branch uses openDialog with the ToastCallback. showToast uses load on the created NewLevel. I keep the arguments, 4000 and 2000, untouched. prepareSimulation becomes a static SimulationScreen.resetEntityState(), since the setup is about entity state rather than anything tied to the screen instance. I need to confirm that nothing prepare() used to read from the instance is now missing.

The clampView change needs the most care. ToolPalette now calls scene.clampView().getEntities() to check entity availability, so clampView is evidently a data accessor now. Calling it from showMainScreen would only fetch a value and throw it away. I'm dropping that call, but I still need to check whether view clamping is done somewhere else when the main screen is shown. If it is not, the camera could come back out of bounds.

The ordering quirks must stay exactly as they are. In the Playable branch, onEnter runs after setScreen, unlike the others. In the LevelSummary branch, onEnter on levelListScreen2 runs without a setScreen, and the method then returns early. setLevelProvider must route through the same bind call as the dispatch branch so that both paths behave the same. A test should drive each dispatch branch with an instance of each type. It should assert that the matching screen receives that exact object and becomes both the current screen and activeScreen. It should also check that showMainScreen still posts MAIN_SCREEN_SHOW and lands on mainScreen, and that showToast still ends on the simulation screen.